On the edit screen for a reduce/change record, several things misbehave. If the image upload or the edit request fails, or the edit request comes back with a non-success status, the submit button stays dead and the user has to leave the screen to try again. When there are no existing gallery images but new photos are added, the image path sent starts with a stray comma. The approval flow the user picks can be overwritten by a late-arriving default. Tapping outside a text field does not reliably hide the keyboard. All four should behave as a user expects.

The double-submit guard `sumbittype` is cleared before the image upload. At present only a status-200 answer to the edit request (tag 20872) sets it back. Three paths never touch it. A failure of the upload (tag 20840) or of the edit request lands in `onFailure`, which only hides the loading dialog and calls `Config.setRequestFailure`. A non-200 edit response falls into the else branch that just shows the message. Any of these locks the screen. I want `onFailure` to reset the flag for those two tags, and the else branch of `onSuccess` to reset it when the tag is 20872. That makes the rule "reset whenever the edit request answers, or the upload or edit fails". I will update the field comment to match. I keep the reset narrow to these tags so that unrelated requests failing don't reopen submission while an upload is still in flight.

When `photoList` is non-empty, `imagePath` is built as gallery plus a comma plus photoList. With an empty `gallery` that gives a leading comma, which the server probably reads as an empty entry. The fix is to send just `photoList` when `gallery` is empty. The branch for an empty `photoList` already sends `gallery` unchanged.

In the 357/355 binding, `processId` and `checkProcess` are set from `workFlowId`/`workFlowName` unconditionally. So whichever response arrives last wins, and a default can clobber the flow already loaded or chosen. Guarding on `processId == 0` applies the default only while nothing is set yet. This assumes 0 means "unset", which fits its being an int field never initialised elsewhere as far as I know, though that still needs a look. It also means a genuine change should go through the picker, not this response.

`dispatchTouchEvent` passes the decor root view to `shouldHideInput`. That view is not the focused EditText, so the hit test is probably wrong. Passing `getCurrentFocus()` is correct, but it can be null, so `shouldHideInput` must handle null; I need to check that.

Tests should pin down several things. Submit must work again after an upload failure, an edit failure, and a non-200 edit response. An empty gallery must send no leading comma. A chosen flow must survive a later 357/355 response. The keyboard must hide when tapping outside the focused field.